When the phone has no mounted external storage, downloaded category pictures on the main grid come up blank. The download still saves each category image, but the grid cell only ever looks for it in the "SMS BOOK" folder on external storage. With no card mounted, the image is saved elsewhere, so nothing is found and the cell stays empty. The grid should show a downloaded category image whether or not external storage is mounted, reading it from wherever it was actually saved. A test should cover both cases so this does not break again.

In the grid adapter, a category with no bundled resource whose images have been downloaded (splash_obj.imagesDownloaded) gets its path built as the external storage directory plus "/SMS BOOK/" plus categoryName plus ".png". That path is passed to BitmapFactory.decodeFile. The saving side, ImageSaveCallback, probably writes to "SMS BOOK" on external storage only when Environment.getExternalStorageState() is MEDIA_MOUNTED, and to context.getFilesDir() otherwise; I still need to confirm that. If so, the reader and writer disagree whenever storage is unmounted, decodeFile returns null, and the ImageView stays empty.

The simplest fix is to make the reader mirror the writer's choice: check MEDIA_MOUNTED and use either the external "SMS BOOK/" folder or getFilesDir() + "/", then append the name and ".png". The alternative is to always save to getFilesDir() and drop external storage. That would change where existing installs' images live, and anything already saved under SMS BOOK would be orphaned. So I keep the two locations and align the lookup, with a comment pointing at ImageSaveCallback so the two stay matched. One edge case: if storage state changes between saving and reading, the file is looked up in the other place and the cell may be blank. The test avoids this by waiting for each save before checking.

The test in CategoryTest runs under GraphicsMode NATIVE, so the PNG really decodes to a bitmap. Robolectric starts with storage unmounted. The test opens the SMS grid, waits until love.png in getFilesDir() is non-empty, and asserts that cell 1's imageView1 holds a BitmapDrawable with a non-null bitmap. It then sets ShadowEnvironment to MEDIA_MOUNTED, opens a fresh grid, waits for "SMS BOOK/love.png" under external storage, and asserts the same. This assumes cell 1 is the love category in the test data, which I should check against the test server fixtures.